Several small date helpers hold their results in local names that say nothing about what they contain. The parse helper keeps its parsed millisecond value in `catching`, and the weekday and month-day checks both keep their boolean in `cal`. These names are confusing to read and maintain. The locals should be renamed to describe their values, with no change in behaviour.

`parseTimeMills` runs `TimeUtils.string2Millis` with `FULL_TIME` inside `runCatching`. Any thrown error becomes null through `getOrNull()`, and a `-1L` result also becomes null through `takeIf`. The result lands in a local called `catching`, which names the mechanism rather than the value. In `getTodayIsNotMonday` and `getTodayIsNotFirstDay` the local `cal` suggests a `Calendar`, but it actually holds the result of comparing `DAY_OF_WEEK` with `MONDAY`, or `DAY_OF_MONTH` with 1. I'll rename these to `millis`, `isNotMonday` and `isNotFirstDay`, matching the style of the `selected` rename in `TransFilterItemData`.

I'll keep the current shape, where each value is stored in a local between the `AppMethodBeat.i` and `AppMethodBeat.o` calls and then returned. Inlining the expression would move it outside the span between the tracing calls, so renaming alone is enough. These are private locals, so nothing else in the project has to change. No new tests are needed. Existing tests, if any, should still see null from unparseable input and from the `-1L` sentinel, and the same booleans from the two day checks.